Saving lyrics from the lyric pad sometimes silently overwrites an earlier save. The file-name stamp leaves out the minute, so two saves in the same hour that land on the same second clobber each other. Each save should get its own file unless made within the same second.

writeLyrics builds the file name from the tvReplacer text with _MP3EXTN stripped, then "_Lyrics", then a SimpleDateFormat stamp of "MMdd_HHss", then ".txt". That pattern gives month, day, hour and second but no minute. So a save at 10:05:30 and another at 10:47:30 on the same day get the same name. Because FileWriter truncates an existing file, the second save wipes the first without warning. The fix is to put the minute into the pattern, making it "MMdd_HHmmss". I'm adding the minute rather than some other scheme, such as checking whether the file exists or adding a counter. It keeps the naming readable and matches what the comment already implies the stamp is for.

Two saves within the same second still collide. The Javadoc will say this honestly instead of listing the old set of fields. Any code that parses these file names probably expects the old width and needs a look. A test should freeze the clock at two times in the same hour and second but different minutes, and check that the two file names differ.